The view holder exposes text-setting under the unclear name `setText2`, and every adapter calls it that way, which reads like a leftover variant. Adapters should set row text through the holder's ordinary `setText` call, so binding code is consistent and easier to follow.

In SignItemAdapter's bind for sign rows, the client name goes into tv_left_name and the item name into tv_value through holder.setText2. After that, the code puts the more arrow on tv_value with its padding. Every other adapter I'm touching uses the same setText2 call: DateAdapter, SignStatusAdapter, the pack adapters, VisitListAdapter, the search and dict adapters. So this is a project-wide rename at the call sites, not a local fix. Each call becomes holder.setText with the same view id and value.

I'm not keeping both names as aliases, because that keeps the confusion alive. What I still need to check in CommonViewHolder is that setText accepts the argument types passed now. Most are Strings, but TempSearchAdapter passes a highlighted keyword result that may be a CharSequence. I also need to check that setText does what setText2 did, including how it handles null values. Those calls include signInfo.clientName and doctorUser.typeNames, which may be null. The arrow drawable code stays as it is. Any remaining setText2 callers in files I haven't opened also need updating. A bind test should confirm that each row still shows the client name and the item name in the right views.